The shared fragment base class is still called BaseFragment2. The "2" suffix says nothing about its role, and the name turns up in every screen, provider and helper. It should carry a clear, app-branded name, with every user of it updated so the project keeps compiling and nothing behaves differently.

WebviewTicketingScreenProvider implements KeyedValueProvider typed on BaseFragment2. Its getValue builds a Bundle from the URL under ARG_URL, falling back to an empty string when data or the URL is missing, and returns a TicketWebFragment. The base class is being renamed to TalnolorFragment, so the import, the generic argument and the return type of getValue all have to follow. The key, the argument handling and the returned fragment stay as they are. The rename is purely nominal. I am doing a straight rename rather than keeping BaseFragment2 as a typealias or deprecated subclass, because a lingering alias would keep the old name alive in new code.

The same edit has to reach the other providers, including WebviewScreenProvider, TicketWebHelpScreenProvider and TicketWebProfileScreenProvider. It also has to reach helpers like ImageCropHelper and MapObserver, and every Kotlin and Java fragment that extends the base class. Callers that resolve providers by key and cast the result probably need a look too. Any ProGuard keep rules or reflective references that name the old class string also need checking, since the compiler won't catch those. Tests only need to confirm that the build compiles and that each provider still returns the expected fragment for its key.